Level 0 has a ladder that should hand control to the other hero in a room seen from above. Firing at the hole in that room's floor should drop back to the side view and the first hero. Nothing checks this round trip today, so a regression in hero or view swapping could slip by.

HeroControlTest already drives levels through Play.start, Play.frames and Play.hold, and it checks what Engine reports. It does not yet cover the level 0 ladder, where the hero and the view change together. I want a test that follows the whole round trip. It puts the player at fixed coordinates 269,215 via GameCanvas.toFixed and sets flag 0x1000000 on Engine.anchorEntity. I expect this lets the ladder be used, but it still needs a look. After 30 settling frames it holds UP for 40 frames. Then it asserts that Engine.isAirborne() is true and that Engine.player.kind is 1.

Next it waits 10 frames, taps FIRE for one frame and runs 20 more. It then asserts that the view is no longer airborne and that the player kind is back to 2. The test should pin down both sides of each swap: the view mode and which hero is in control. Checking only one would miss a half-completed transition. The frame counts are guesses at settling time, and they may need tuning if the transitions animate longer.